The home screen fragment still reads its view model, the Features enum and the feature and notification-filter entities through Java-style getter and setter calls such as getFeatureId(), getFeatures() and setBuilder(). Those classes now expose plain Kotlin properties, so the fragment no longer compiles against them. It should read and set the same values through property access and keep its behaviour exactly as it is: the same menu order, the same observers, the same notification filter request and the same navigation for every feature tap.

Today HomeFragment talks to its collaborators in accessor form. It hands itself to the view model with setBuilder. It observes getFeatures(), getRelevantNews() and getFilterInf() with viewLifecycleOwner. It sorts the menu with getFeatureId(). In constructPushNotificationsReq it finds the user's filter with getId() and builds the request entries from getPostId(), getGender() and the rest. navigateFeature matches feature.getFeatureId() against Features.X.getFeatureId() for each screen.

The cause is on the other side. Features is becoming a Kotlin enum that declares its id as a constructor property, featureId, and the view models are moving to properties as well. PrivacyPolicyFragment, for example, is switching to messenger = … and builder = …. Kotlin code cannot call a getter method by name on a property declared in Kotlin, so every getX() or setX() call on those types stops compiling. For types that stay in Java, such as PushNotificationFilter, whose Room adapter still calls getId(), getPostId() and so on, property syntax works too, because Kotlin maps Java getters to properties. Using property access everywhere therefore works whichever language each class ends up in.

The other option the code suggests is to keep explicit getFeatureId() functions on the Kotlin side, or to add @JvmName shims, so that callers need not change. I'd rather not. It duplicates every accessor, it hides the fact that these are plain values, and it makes the Kotlin classes read like Java for no gain. The change in the fragment is mechanical, so it is cheaper to move the callers once. builder as a settable property also matches what PrivacyPolicyFragment now does.

Behaviour must not move, so I keep each expression the same apart from the access form. The sort still keys on the feature id. The filter lookup still uses first with id!!.toLong() compared against prefIdUser, so it still throws NoSuchElementException when no filter matches the session user, and a null id still fails at the !!. I'm not fixing either here. The six request entries keep their keys and their order: POST, GENDER, CONTRACTING_TYPE, EMPLOYEE_TYPE, AREA and COST_CENTER. The when in navigateFeature still has no else branch, so an unknown id still does nothing. That includes the negative ids the enum gives to LOGIN, HOME, NOTIFICATIONS and NOTIFICATIONS_DETAIL, which no server feature uses. ASSISTANCE is 14, DAILY_SCHEDULE 15 and TOKEN 17, and each keeps its branch.

Other callers have to follow. Any fragment or adapter that calls getFeatureId() on Features, or a getter or setter on a converted view model, breaks in the same way. PrivacyPolicyFragment also picks up the view model's rename from getPrivacyPolicy_2 to getPrivacyPolicy. I still need to search the project for leftover get/set calls on these types. I also need to check that data binding expressions, such as the presenter variable set here, don't refer to the old method names.

For tests, the risky parts are the mappings, because a wrong name compiles only if a similarly named property exists. A test should pin down that constructMenu orders features ascending by featureId whatever order they arrive in. It should check that each Features constant navigates to its own action, and that ids with no branch, including negative ones, navigate nowhere. It should also check that the notification request carries each filter field under its right key, for the filter whose id equals the stored user id. Compiling the module against the converted classes is the first check of all.